When no family tree is selected, the Observable that getHelpUrl returns never finishes. It emits no URL, no completion and no error, so any subscriber waiting on the help link hangs. It should complete cleanly with no value, so callers can handle the missing tree.

Today getHelpUrl, in the branch that uses DataManager.getTreesObservable, walks the trees in the response. For the first one where isSelected is true, it passes getTreeGid to requestHelpUlr along with the subscriber and then breaks out of the loop. If no tree matches, the loop just ends and nothing is ever signalled to the subscriber, so it waits forever. Errors from the trees request already go to onError, and the other branch is not part of this.

I want the selected case to leave the lambda right after handing off to requestHelpUlr, so I'll use return instead of break. After the loop I'll call subscriber.onCompleted, which is reached only when nothing was selected. Completing empty seems better than inventing an error, because having no tree selected is a normal state. Keeping break and then completing after the loop would be wrong: it would complete while the request was still in flight, or complete twice. The Javadoc and the loop comment need to describe the empty completion. A test should check that a response with no selected tree completes with no items, and that a selected tree still gets exactly one URL.